In the UC channel login flow, the random UUID sent with each login request is held in a local variable named `sign`. It is not a signature, and the name misleads anyone reading or changing the code. The login flow should read plainly, with no change in behaviour.

Right now the login path in CommonSDKApiImplUc sets channelUserId from channelSessionId and reads commonUserId from SPUtils with a default of "0". It then creates a fresh random UUID into a local called `sign` and hands it to loginRequest.setUuid. The name `sign` suggests a request signature, which this value is not. It is only a per-attempt UUID. Renaming the local to `uuid` is one option, but the value is used exactly once, so I would rather drop the variable and call UUID.randomUUID().toString() inline at setUuid. The existing comment goes with it, right above that call.

Behaviour stays the same. A new UUID is still generated on every login attempt and set before request is called. Nothing else reads `sign` after this point, so no other code needs to change. A test only needs to confirm that each login attempt still sends a distinct, non-empty uuid alongside the same channel and common user ids.